The MDL model classes only let callers read their fields. DataFlowView exposes label, dir, height and the message view, but nothing can set them, and the same is true of other model classes such as Device and Dependency_Relationship. A loader or tool that builds or edits these objects has no way to fill them in. Each field needs a matching public setter that keeps the existing accessor naming, so the objects can be written as well as read.

In MDL_DataFlowView the fields label, dir, height and mess_view each have a public getter. The code and comments show dir and mess_view starting null. There is no way to write any of them from outside, so whatever builds these views cannot set them. The fix is to add a plain setter next to each getter. Each setter copies the getter's name exactly: setlabel, setdir and setheight in lowercase, and setMessView to match getMessView even though the field is mess_view. I keep that one camel-cased because callers that look up accessors by name probably expect get and set to pair up. Each setter just assigns the value, with no checks. Nulls must still be accepted, since null is the valid starting state. The int height is a primitive, so null is not an issue there.

The same gap exists in the sibling model classes, so MDL_Device and MDL_Dependency_Relationship get matching setters, and other classes probably need them too. The DataFlowView interface may also need these setters declared; I still need to check that. A test should set each field and read it back through its getter, including clearing dir and mess_view back to null.